When an access code is redeemed and the server answers with anything other than the "accepted, processing" code, the app gets stuck on the loading dialog with no explanation. When a later page request fails, the same thing happens: the spinner stays up and nothing tells the user why. The failure message for a rejected code is also shown from a background thread, which is fragile. We want every failed step of code redemption to close the loading dialog and show a message: "Code isn’t valid. Please try again." for a refused or failed redemption, and a "service unavailable" message when the page request fails.

In `ValidAccessCode` the redeem call only moves on when the JSON `code` is "202". Then it polls via `redeemStatus`. Any other code simply falls out of `onSuccess`, so the loading dialog stays on screen and the user gets no feedback. The redeem `onFailure` dismisses the dialog, then calls `Looper.prepare()` so it can show `UiUtil.showNotValidDialog` from the OkHttp callback thread. That throws if the thread already has a looper, and the dialog is still built off the main thread. The second failure handler, around the status step, calls `showNotValidDialog` directly from the callback thread. The failure handler for the page request is empty, so the spinner is never closed.

I treat a non-202 answer as a refusal by sending it through the same `onFailure`, so both cases close the dialog and show the same "Code isn’t valid" text. I don't duplicate that logic. Each dialog is posted through `Handler(Looper.getMainLooper())`. That works no matter which thread OkHttp uses and avoids the `Looper.prepare` trap. For the page failure I dismiss the loading dialog and post `showNotValidDialog` with a "service unavailable" string resource, so this file needs `R`. The comments must be updated to match. `dismissLoadingDialog` is still called from the callback thread as before; whether it handles that safely still needs a look. The same resource string is used for toasts in `SharedUserDetails` and for other callers, so it has to exist in the strings file.

A test should check three things. A redeem answer with a code other than "202" dismisses the loading dialog and shows the "Code isn’t valid. Please try again." dialog. A network failure at the redeem or status step does the same. A failed page request shows the service-unavailable text and does not navigate anywhere.